The floating menu code is hard to follow because of unclear names. The fan-page entry and its click handling use an unexplained "fs" abbreviation. The public method that makes the floating view appear is called `show2` even though there is no other show method. Layout variables in the docking code are numbered (`vp1`, `lp5`), and one gap value is called "left" though it also sets a right margin. I'd like these renamed so the code reads clearly, with no change in behaviour. Callers should then use a plain `show()`.

Right now `FloatView` keeps a `fsView` field, wires it to `FsClickListener`, and that listener calls `openFsPage()`. That method checks that `ServerUrls.facebookPage` is not empty and then starts `MSActivity` with extra "V" set to 102. So "fs" means the Facebook fan page, but nothing in the names says so. I'll rename the field, the listener class and the method around "fan page". The listener's own comment, "Opens the fs page first, then closes the menu", becomes "fan page" to match. I'll leave the layout id "tv_fs" alone. Renaming a resource id touches XML and `ResUtil` lookups, and that goes beyond a code-readability cleanup.

The public `show2()` is the only show method in the class. The number suggests a second variant that doesn't exist. I'll rename it to `show()` and fix the constructor comment that tells readers `show2()` makes the view appear. The logic stays as it is. It still acts only when the view isn't visible, and the full-opacity logo and auto-hide timer still depend on `showWarn`. Because the method is public, every caller has to change with it. The SDK entry points that reveal the float window probably call it, and I still need to search the whole project for `show2` so nothing is left that won't compile.

In `updateDockLayout`, the numbered locals make it hard to tell which view each params object belongs to. I'll name them after their views: logo, container, account and change. The variable `leftGap` holds 52dp. When the view docks left it becomes the account view's left margin. When it docks right it becomes the change view's right margin. So it is really the room left for the logo, not a left-side value, and I'll call it `logoGap`. `sideGap` stays at 4dp. Every margin value and branch condition stays identical, including the `setMargins(0, 0, 0, 0)` call on the logo params, which only the left-docked branch makes. I'm not changing layout behaviour in this pass.

I considered removing the duplication between the two branches, since both recompute the same two dimensions. That would mix a structural change into a pure rename and make review harder, so I'll keep the branches as they are. I also considered keeping `show2` as a deprecated alias for compatibility. The name carries no meaning worth keeping, though, and a clean rename avoids two entry points that do the same thing.

The same cleanup reaches `PayWebView`. Its back handler `BackClickListener2` becomes `PayBackClickListener`, and the intent local `cg` in `onCallGooglePay` becomes `intent`. Because `FsClickListener` is a separate top-level class, its file moves to the new class name. Nothing outside the float-window package should refer to it, but I'll confirm that.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping the fan-page entry should start `MSActivity` with V=102 when `facebookPage` is non-empty, do nothing when it is empty, and hide the menu either way. `show()` should make a hidden view visible and should have no effect on one that is already visible. Docking left or right should produce the same gravities and the same 4dp and 52dp margins as before. A full build is the main check that no reference to an old name survives.